When the file search builds its result items, it marks each one with a bare number (1, 2, 3 or 4) to say what kind of hit it is: a name match, a tag hit, a text hit inside the document, or a favorite hit. Nothing at these call sites says which number means what, so it is easy to pass the wrong one or to misread the code. The result kind should come from the project's existing named search-mode definitions. Every result must keep exactly the kind it has today, so nothing changes for users.

In FmFileSearch, every SearchFileItem is built with a numeric literal as the search-mode argument. A file or folder whose name contains m_strKeyword gets 1. A hit found after the pre-search stops with nCurrentPage above 0 gets 3. The callback branch where a_nSearchMode == 0 and a_nszPageIndex is non-empty gets 2. The next branch, also with a non-empty a_nszPageIndex, gets 4. FmFileDefine already provides a SearchMode group with FILEITEM, TAG, TEXT and FAVORITE, and the same class is already used here for searchResult.UPDATE_LIST. The literals are just unnamed copies of those meanings.

So I will swap each literal for its named constant: FILEITEM for the name match, TEXT for the page hit after the stop, TAG for the a_nSearchMode == 0 branch, and FAVORITE for the last branch. That keeps FmFileDefine as the single place that defines these values. The other option the code suggests is a set of private constants in this class. That would only create a second copy that can drift from FmFileDefine, so I prefer the shared definitions. I leave the page argument, the size arithmetic and the branch conditions as they are. This is purely a naming change.

The main risk is a value mismatch. Before switching, I need to check in FmFileDefine that FILEITEM, TAG, TEXT and FAVORITE really hold 1, 2, 3 and 4. I also need to check that their type fits the parameter of the SearchFileItem constructor. If they are an enum or hold different numbers, the result list code that reads the mode would change behaviour. One mapping looks odd: the search-callback mode 0 becomes result mode TAG. The numbers in the two branches are different concepts, so I keep the existing pairing exactly and do not try to line them up.

No other file should need to change, as long as the constants already exist with matching values. A test should drive each of the four paths and assert that the added SearchFileItem carries the same mode value as before. The paths are a filename match, a text hit with a positive page, a tag hit via a_nSearchMode == 0, and the favorite branch. The test should also check the page index passed along in each case.